The avatar socket client still points at names that the rest of the avatar module no longer uses. Its connection-state callback has a type that the controller no longer passes. It reads the conversation id as a direct property. It listens for inner events through the old socket manager, while every other avatar component now publishes and collects through the shared message event bus. The client needs to line up with those types so the module compiles, and so web-load-error events keep reaching the socket while it is open.

Right now TTSBSWebSocket keeps a ConnectionCallback and takes one in updateTTSConnectionStateCallback. AvatarController has already switched to ConnectionStateListener from the socket package and passes that through, so the two signatures no longer agree. The clear, query and recovery payloads read ConversationManager.conversationId directly. The inner-event collector subscribes through SocketManager.getInnerEvents(). AvatarPlayer, AvatarMainActivity and the view holders now use MessageEventBus.innerEvents and MessageEventModel. That leaves this class as the one place still on the old names.

The fix is a straight rename with no change in behaviour. The field and the setter parameter both become ConnectionStateListener. The three payload maps fetch the id through ConversationManager.getConversationId(). The collector reads MessageEventBus.innerEvents. I'm not wrapping the old types in an adapter, because the callers have already moved and a shim would only keep two vocabularies alive. I should still check what ConnectionStateListener's methods are called, and update any call sites on connectionCallback inside this class to match. The getter on ConversationManager may compute or lazily create the id rather than return a stored field. Every message still sends it under the same "conversationId" key, though, so the server-side contract stays the same.

The collector logic stays as it is. collectLatest still drops an older event when a newer one arrives. Only WEB_LOAD_ERROR is forwarded, and only when the ready state is OPEN. A test should post a WEB_LOAD_ERROR on the event bus and check that it is forwarded when the socket is open and dropped otherwise. Another test should check that the clear, query and recovery payloads carry the id returned by getConversationId().